The more-options dialog looks up its rows and icons, and routes clicks, through bare integer view IDs such as 2131363639. Nobody can tell which layout element a number refers to. If the generated resource IDs shift when layouts change, the lookups and click branches can silently point at the wrong view or at nothing. The sibling video dialog and several activities, adapters and dialogs have the same problem. I want these references to name the layout elements they mean, so the dialog keeps working across resource changes and readers can follow which button does what.

Today MoreDialog's initViews fetches its views with raw numbers. The six action rows, the favourite, reward and download layouts, and their icons all come from literals like 2131363639, 2131363453 and 2131362889. onClick then switches on v.getId() against those same literals. The branches forward (login required), share to WeChat with argument 1 or 0, share to QQ, copy the link, toggle the favourite (login required), run the mode-dependent download/edit/report action, and run the follow/reward action. Nothing in that behaviour needs to change. The problem is only that the numbers are opaque, and they are tied to one particular build of the resource table.

The cause is that these literals bypass the generated R class. If a layout gains or loses an id, aapt can renumber everything, and these lookups would then return the wrong view or null. The switch would also stop matching. Clicks would fall through with no action and no error. Replacing each literal with its R.id name, such as ll_share_forward, ll_share_moments, ll_share_wechat, ll_share_qq, ll_share_copy, ll_more_collect, iv_more_collect, ll_more_praise, iv_more_praise, ll_more_expand and iv_more_expand, ties each reference to the XML element itself.

I could rename the fields as well. Names like firstActionLayout and fourthActionLayout say less than the ids now do. But I am keeping this step to the id substitution so the behaviour stays easy to compare. The comments already explain what each row does. I am also leaving the three text views (2131364995, 2131364997, 2131364996) numeric for now, since I haven't confirmed which named ids they correspond to in the layout. They still need a look later. MoreVideoDialog inflates the same ids, so it gets the same treatment. Its field names are also misleading: ll_share_wechat lands in layoutEdit and ll_share_qq in layoutDelete. Here too I only swap the ids and leave the names alone.

There is one compile-time risk. A switch over R.id values only builds if those fields are compile-time constants. That is probably true in this app module, but it needs checking: if this class ever moves into a library module, the switch would have to become an if/else chain. I also need to confirm that R is imported in this file. Several of the other classes I'm touching need a new com.hw.okm.R import. The same cleanup applies elsewhere: TopicDetailActivity, LocationPermissionDialog, InviteFailDialog, PhotoPreviewActivity, SpotFeedAdapter, LongPreviewActivity, LetterAdapter2 and RemarkDialog each get a named id for one or two lookups. Their remaining literals, such as layout and theme IDs, stay as they are.

The most important correctness point is that every named id really belongs to the element the old number pointed at. If one is mapped wrongly, the code still compiles but wires the wrong button. That would be worst in the switch, where the login-gated branches and the mode-dependent expand branch sit right next to the ungated share and copy branches. Before relying on the change, I'll check each name against the dialog's layout XML. I also want to confirm that downloadLayout is still set VISIBLE by default, and that the mode checks inside ll_more_expand, such as posting 103 for mode 1, are untouched.

A test should inflate the dialog and assert that every looked-up view is non-null. Then it should perform a click on each row and check the dispatched action. Forward and favourite should go to the login screen when no one is logged in. The moments and WeChat rows should call the share with 1 and 0 respectively. The QQ and copy rows should reach their methods. The expand row should post what=103 in mode 1. That pins the mapping against later resource renumbering.